The ledger header on the pack home screen puts its figures in the wrong places: the monthly income, monthly expenses and today's spending texts do not land in the views meant for them. Each header view should show its own value. Amounts that cannot be read as numbers, such as ".", should be refused just like blank input.

In the binding constructor, tvToday, tvPhoneValue, tvPayKey and tvPayValue are cast from bindings[4], [5], [3] and [2]. The array is probably filled by position from the layout, and the tv_today, tv_phone_value, tv_pay_key and tv_pay_value views likely sit at positions 2 to 5 in that order. I still need to confirm that against the layout. If so, every write through one of these fields reaches a different view. I will fix the index mapping itself rather than swap which string each caller sets. Swapping in the callers would hide the bad wiring and break again the next time someone uses a field. llRoot at 0, tabLayout at 6 and viewPager at 7 stay as they are.

The ledger test reads the header views by id, so it pins the real on-screen result. tv_pay_key should hold the bare expenses figure. tv_today should start with the monthly income label, tv_phone_value with the monthly expenses label, and tv_pay_value should end with the "today's actual spending" text.

Separately, the income and expenses save paths need to reject "." with the same toasts they show for blank input. The test should also check that the stored INCOME_MONEY and EXPENSES_MONEY values are left unchanged.